In the glucose manual-entry dialog, reached from the home's plan tasks ("手动录入"), a user who selects a reading already in the value field and types a digit over it does not end up with just that new digit. Replacing a selected reading should work the way any text field does.

The path is: tap 血糖, wait for the 空腹血糖 slot, tap tvDoTask, pick 手动录入, then type into etInputBgValue. Typing into an empty field works. The problem is overwriting. The keyboard replaces a selected range through Editable.replace on the whole span. The field probably has an InputFilter or TextWatcher that judges each edit against the existing text instead of against the text the edit would produce. With "3" present and the full range being swapped for "5", it likely either rejects the edit or merges the old and new values. I still need to look at that input-handling code to confirm which.

The fix belongs there. The check should build the resulting string from the destination and the replaced span, then validate that result. That is better than special-casing an empty field or clearing the field on focus, since either would still break partial selections, a decimal point typed over a digit, or deleting down to nothing.

I'll pin this down in HomeTabPlanTasksTest. The test types 3, then calls getText().replace(0, length, "5") to match the keyboard's selection replace, and asserts the field reads exactly "5".